Custom views such as SmartLobbyCardView read their XML attributes through styleable index arrays from a separate `unnamed.StyleableAttrs` class, not from the app's generated resources. The views should read the generated styleable arrays directly, so attribute indices stay tied to the declared resources.

Right now SmartLobbyCardView imports `unnamed.StyleableAttrs` and passes `StyleableAttrs.SmartLobbyCardView` to `obtainStyledAttributes`. It then reads index 0 for the background, 1 for the top text and 2 for the bottom text. The class already imports `com.meldelix.livepokerclassic.R`, so the generated `R.styleable.SmartLobbyCardView` is at hand. Switching to it removes the need for the separate holder class, and the indices then follow the declare-styleable order the build produces. Otherwise they depend on a hand-kept array matching that order.

I switch to R rather than keeping and re-syncing the holder class. The same swap is needed in FrameButton, PlayButtonView, TypefaceTextView, ToggleTextButton, SocialTabButton, TableSelectorOptionsView and probably other views. Once none of them reference StyleableAttrs, it can probably be deleted. The index comment gets updated to name R.styleable, and the recycle-on-throw handling stays as it is.

I still need to check that each attr resource declares its entries in the order the code reads. A layout test should confirm each view picks up its background and texts from XML.